Infinite scroll on the home list is broken. Every stop at the bottom asks for page 1 again, so the list never gets past that page. Also, after going back from the details screen, home should start again from page 0, not carry on from wherever paging had reached. Users should be able to keep scrolling through every page of shows.

Right now observeScroll bumps actualPage once during setup, so it goes from 0 to 1. The scroll listener then calls vm.getShows(actualPage) every time the list comes to rest at the bottom edge, meaning canScrollVertically(1) is false and the state is SCROLL_STATE_IDLE. Nothing moves actualPage forward after that, so each later stop asks for page 1 again. The fix is a post-increment in the listener, getShows(actualPage++): it requests the current page and then moves to the next one. I'm keeping the setup increment, because getShows() has already requested page 0.

A second issue is that actualPage is a fragment field. When the user returns from details, the view is rebuilt, but the fragment instance and its counter probably live on. So I reset it to 0 at the top of onViewCreated, before getShows() and the setup increment run. Tests should check two things. First, a fling after the scroll to the bottom reaches the next page's show ("Lantern Hill"), and the reused row loses the earlier poster when the new show has no image. Second, going back from details lists the page-0 shows again.